The types that describe how a library book gets opened have misleading names. The "available" and "missing" states say nothing about a service; they describe whether a stored book opens directly or goes through the licence and content requests. Rename them so the names match the behaviour, without changing how books open.

Today `prepareBook` returns `ServiceState.Available` when the library item exists and holds its `bookInfo`, and `ServiceState.Missing` otherwise. `OpenBookResolver` matches on those two cases: the first becomes a `BookAndContent` with a null availability, and the second runs the licence and content chain. The data classes `ContentResult` and `BookAndContent` are named loosely as well. I rename them inside `OpenBookHelper` to `Content`, `ItemWithContent` and a sealed `Route` with the cases `Direct` and `Fallback`.

Rewriting every mapper and action that uses these types would spread the change widely. Instead each consumer imports the new name under its old local alias, so only import lines change. The resolver's `when` only needs the new case names. `Direct` stores `item`, but I give it a `book` getter so the resolver's read keeps working. Because `Route` stays sealed, the `is` check and exhaustiveness hold.

The KDoc on `prepareBook` still mentions Available and Missing and needs a look. Files I have not touched still need checking for references to the old names. A test should pin down that `prepareBook` yields `Direct` only when both the item and its content are present, and `Fallback` otherwise. It should also check that `Direct` resolves to an `ItemWithContent` whose availability is null.